Views and layouts are looked up through a separate IdRes/LayoutRes holder (sometimes under an unnamed package) rather than the app's generated R class. The app code and the Robolectric tests should use R.id and R.layout from com.melrolor.rewardscore, so the ids match the real resources.

Right now OffersTest finds the survey-wall WebView with unnamed.IdRes.OfferWallWebView and clicks the reload menu item with unnamed.IdRes.action_reload. ScreensTest imports unnamed.IdRes for its views. Adapters and fragments such as RewardActionsAdapter, SortOptionsAdapter, EmailLoginFragment and OffersFeedFragment call IdRes and LayoutRes for findViewById and inflate. These holders duplicate what aapt already generates. If their values drift from the real resources, lookups return null or inflate the wrong layout. The fix is to use R.id and R.layout everywhere and import com.melrolor.rewardscore.R where it is missing, rather than keep the holders in sync by hand.

Other files probably still use IdRes or LayoutRes and need a sweep, and the holder classes may be removable afterward. Where OffersTest gets R is unclear. It probably resolves through the test's package or an existing import. The survey-wall test should keep showing that after navigating to "#survey-2", action_reload loads the original wall URL again.